The eSIM number list adapter no longer compiles: the generated binding for the number row now names its views select, number and description, while the adapter still uses selectRadio, descriptionText and labelText. The row should show the phone number and price and stay red when selected, gray otherwise.

In the bind step of ESimNumbersAdapter, the radio's checked state follows eSim.selected. The msisdn goes into descriptionText and the price into labelText, and both text views turn red when selected and color_gray_55 when not. The row's binding has renamed its views, as other bindings in the project have (the checkbox and reward-view fields, for example), so these references fail to compile. The mapping I'm going with is selectRadio to select, descriptionText (which holds the msisdn) to number, and labelText (which holds the price) to description. The names invert the old meaning, so the easy mistake is to send the price to number.

I'm only updating the references to match the binding. Renaming the layout ids back would ripple into the generated binding and whatever else now relies on the new names. The coloring logic stays as it is, with both text views recolored in each branch, so recycled rows never keep a stale red. A test should bind one selected and one unselected item, then check that number shows the msisdn and description the price, the checked state matches, and both views take the right color.